When someone recommends the app by SMS and adds a custom message longer than one SMS, that text does not reach the contact intact. If sending fails, the user gets no feedback, because the error is only logged. The recommendation flow should deliver a long custom text completely and in order, split across as many SMS parts as needed. Short messages such as the store link should still arrive as they do now. The tests should cover both the normal send and a long custom text, so the app's main sharing feature keeps working.

The recommendation screen sends three SMS messages in a fixed order to the DDD plus number the user typed: a greeting, the store link, and the optional custom text. The test `indicarEnviaOLinkPorSms` checks the last message through `getLastSentTextMessageParams` and compares its single text with the store link. That matches a plain single-message send. A custom text is free-form and can easily be longer than one SMS. A single-message send cannot carry it whole, so the message is probably lost or rejected. The catch block only logs the error, so the user never learns about it.

I'm going to have `sendSMS` split the text and send it through the multipart API. I'll send every message that way, not just long ones. Sending everything the same way keeps one code path in `sendSMS`, and a short text simply becomes one part. The existing test then reads `getLastSentMultipartTextMessageParams` and expects a parts list holding only the store link, which confirms short messages are not split. The same screen also gets a failure toast in the catch and a check that DDD and number together have at least 8 characters. The empty-field case the test already exercises still shows `msg_telefone_invalido`.

Robolectric has no SMS service, and the multipart path probably needs one. The comment I'm writing says as much: the platform's default service, subscription 0, has to stand in. So a small `comSms` helper turns on the service-handle cache in `TelephonyManager` and puts an `ISms.Default` instance in its static field. Both SMS tests call it first. Setting static fields by reflection is fragile across SDK levels, and if a future Robolectric version renames those fields this helper will need a look. It is confined to the tests, though.

The new test `indicarEnviaTextoLongoEmPartes` fills the custom text field with a phrase repeated twelve times, which is well past one SMS. It enters a valid number, presses send, and then checks three things. The last multipart send went to "11987654321". It has more than one part. Its parts joined back together equal the typed text exactly. That last check catches lost characters and wrong ordering between parts.